The parsePartHeadersImpl continuation class does not compile against its base class and annotation. Its invokeSuspend override and its annotation argument must match their declarations, as the sibling continuation classes do, so that multipart header parsing builds and resumes correctly.

PartHeadersContinuation extends fh1, and its invokeSuspend takes a plain Any?. The sibling continuations (sf, FirstOrNullContinuation, InvokeSafelyContinuation) are moving to kotlin.Result<Any?> in the same effort, which suggests fh1 declares its abstract invokeSuspend with that parameter type. If so, the Any? version does not override anything and the class fails to build. The ft1 annotation also passes l as the scalar 113. The parameter is probably declared as an array, so it needs the array literal [113]. I am fixing the declaration rather than loosening fh1 because every continuation shares that base, and widening it would break the others.

The body stays the same. It still stores the argument in the result2 field, which is Any?, so assigning a Result there compiles. It then marks the label with the sign bit before re-entering qp5.b. One catch is that Result is an inline class. Once stored in an Any? field it is probably boxed, so I still need to check whether qp5.b expects the raw value or the wrapper. A test should drive a suspended header parse through resumption and check that the resumed value or exception arrives intact.